The private helper in AudioPlayerBridge that reports load progress to the registered callback is named callBackLoadProgress2. Nothing marks it as a second version of anything, and its neighbours use plain names like callBackPlayProgress. The trailing "2" reads like a leftover and makes readers go looking for a "version 1" that does not exist. I want the helper to have a plain, descriptive name, with every place that reports load state or errors still calling it. Behaviour, callback payloads and error codes must stay exactly as they are, because this is purely for readability.

Right now the bridge has a private method, callBackLoadProgress2, which takes a url, a state string, an error code and a progress value. It builds a JSONObject through buildLoad2CallBackParams and passes it to mCallBack.onLoadProgressCallBack, but only when mCallBack is non-null. Many places call it. The buffer-progress path uses it when the status is not AudioPlayStatus.Buffer. The status switch uses it for DownloadComplete and for each download error case, and each of those passes a fixed code: 30103, 30101, 30102, 30107, 30100 and 30104. The GetResourcesObserver callbacks use it too: onResourcesCompleted, onResourcesError with buildloadErrorCode(msg), and onProgress, which passes the resource id as the url.

The problem is only the name. The "2" suffix hints that a newer version sits beside an older one, and there is no other load-progress helper in the class for it to be compared with. I'll rename it to callBackLoadProgress, which matches how the callback it feeds is named. I'm not adding a new method and delegating to it, or keeping the old name as an alias. It's private, so every caller is in this file, and a straight rename leaves nothing dead behind.

I'm deliberately not touching a few similar names in the same area. callBackBufferProgress2 and buildLoad2CallBackParams also carry a "2", and callBackBufferProgress2 sits right next to one of the call sites I'm editing. Renaming them could be a reasonable follow-up. I'm keeping this change to the one helper the task is about, so review stays easy and there's no risk of mixing up the buffer and load paths. Before settling on the new name I need to check that the class doesn't already have a callBackLoadProgress with the same signature, because the rename would then collide with it or overload it. Nothing I know of suggests one exists, but the compiler will catch it if it does.

As for edge cases, the behaviour has to come through exactly the same. The null check on mCallBack stays inside the method body. Each call site keeps its arguments in the same order: url or resource id, the BASE_KEY_LOADING, BASE_KEY_LOADED or BASE_KEY_ERROR constant, the error code, and the progress value. The thing to watch is a missed call site. Because the method is private, other classes can't call it directly, so if the file compiles I haven't missed any.

For testing, the existing behaviour is what should be pinned down. A test with a mock callback should drive the status handler through DownloadComplete and each download error status. It should check that onLoadProgressCallBack gets params carrying the expected state, code and progress, for example loaded with 100 and error with 30103 for DownloadError. It should also check that onProgress reports the resource id in the url field, and that nothing throws when no callback is set.